The destination-account delete screen still calls the old adapter methods and the old screen-navigation helper. Other fragments are moving to shared helpers such as intentLauncher. This screen needs to use the current names too, so it compiles and keeps working the same way after the migration.

Right now the fragment calls adapter.clear(), adapter.size() and screenNavigator.finishScreen(null) in three places: setLoading, which clears the adapter and refills it from transfers when that list is non-empty; the inner adapter's getCount; and the CLOSE menu handler, which calls screenNavigator.finishScreen(null). The adapter type probably now exposes clear2 and size2 in their place, and navigation is moving to intentLauncher. AccountGroupFragment and MoveMoneyFragment are already moving navigation to intentLauncher and transitionController. I am not adding adapters or wrappers. I just point each call at the replacement, because that matches what the other fragments do and leaves behavior the same.

I still need to check that intentLauncher is available in this fragment, probably through BaseFragment. I also need to confirm that clear2 and size2 behave like the old methods, especially that size2 returns the count getCount relies on. A test should check that setLoading refills from a non-empty transfers list and leaves the adapter empty when transfers is null or empty. It should also check that CLOSE calls finishScreen(null) and returns handled, while other icons return false.